The number-picking dialog refers to its strings, drawables and layout by bare integer IDs, and it builds its transparent window background from a literal 0. Resource IDs are regenerated at build time, so any change to the resources can silently point these calls at the wrong message, icon or layout. The numbers also hide what each message or icon is. The dialog should refer to every resource by its symbolic name and read clearly, with terse locals named for what they hold. It should behave exactly as it does today: same messages, icons, layout and saved records.

Today the dialog passes raw integers to getString, to setContentView and to the icon and label arrays in initOptionViews. This covers every error path in saveRecord, the four star-option warnings, the save-success toast, the failure message, the clear-confirmation text, the templates in refreshStarCounts, and the layout loaded in show(). None of these numbers is tied to the generated R class. If a string, drawable or layout is added or removed, the IDs shift and these calls quietly pick up a different resource. The code gives no sign of it until someone reads the wrong message on screen. That is the real problem.

I will map each literal to its R reference one to one. Examples are R.string.err_no_lotto and R.string.err_no_star_selected for the two validation errors, and R.string.t_wf11 through t_wf41 for the star warnings. Others are R.string.btn_c1 through btn_c4 for the count templates, R.drawable.total_bn, mid_bn, rand_bn and auto_bn for the option icons, and R.layout.bet_dlt_dialog for the content view. I will not reorder optionIconIds. The comment in initOptionViews says index 3 is bound to fl_method_btn_0 and that onOptionClick switches on the tag index, so the array order has to match the layout and the switch cases. optionLabelIds currently holds the same ID four times, which becomes R.string.btn_clean four times. I will carry that over unchanged so this stays a pure cleanup. Whether those labels are right is a separate question worth a look.

The ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). The value is the same, but the intent becomes readable, and it needs the android.graphics.Color import. The other input dialogs are getting the same Color import and similar renames, so the three stay consistent.

The local names are the second problem. In saveRecord, s and d become normalised and group. In the two-, three- and four-star branches, the split array d becomes firstGroup, which is exactly what it holds. In the backspace logic, s becomes token, since it is the content between the last '<' and '>'. I am renaming rather than restructuring because the split-and-rewrap logic and the lastIndexOf arithmetic are easy to break, and a rename keeps the control flow identical. The count n in resetSelection is assigned from ballViews.size() and never read. The loop runs only while selectedNumbers is not empty, so I will drop it. size() on that list probably has no side effect, so removing it changes nothing.

One edge case needs care: the rename in the star branches must not disturb the draws.length comparisons. The conditions stay at >= 2, >= 3 and >= 4 against draws.length, with draws.length == 1 plus the first group's size as the fallback. The backspace branches for n == 0 and n > 0 keep their substring bounds as they are, and so does the save path that clears selection only when saveInputRecordRowByGame succeeds.

A test should check that each error path shows the intended text. That means saving with an empty or "<X>" selection, saving with no star ticked, and ticking each star with too few numbers. It should confirm that the dialog inflates the expected layout with a transparent background, and that the option buttons show the same icons in the same positions. For saveRecord, it should check that a multi-group selection still normalises to sorted, re-wrapped groups joined by "<X>" with no trailing separator. Backspace should still remove the last token and deselect its number, whether that token is a number or "X".